The VML path reader still calls the token reader's old method names, so it no longer builds against the reader's current API. The other drawing and numbering readers have already been moved over. This file should be updated the same way. Every behaviour of the path import must stay exactly as it is: the `path` element check, the fill mode, the height, width, stroke and extrusion flags, and every segment kind. Point reading must also be unchanged. This matters because VML shapes with custom geometry cannot be imported while this reader is out of step with the rest.

Here is what readPath does now. If the current local name is not "path" it returns null and reads nothing. Otherwise it reads the "fill" attribute into a fill mode. It then walks the attributes: TAG_NAMES indices 0 to 3 set height, width, stroke and extrusionOk, and any other attribute goes to skipAttribute. Next it walks the children of `path`. Indices 4 to 9 become segments, and anything else, including a bare `pt`, is skipped. The nested loops for lnTo, moveTo, cubicBezTo and quadBezTo each iterate their own container and pull points through readPoint. The arcTo case reads hR, wR, stAng and swAng, and only the two radii go through noteValue. readPoint throws IllegalStateException unless it is on a `pt`, and it notes both the x and y strings.

The problem is that XmlTokenReader has been given a new vocabulary. Local names now come from getText, attribute lookup with a default from findAttribute, attribute iteration from hasDeclaredAttributes, and boolean reads from readBoolean. Child iteration, which used to be moveToNextChild and also readNextChild and moveToNextElement elsewhere, is now containsChild. DrawingPropertiesParser, ShapeAttributeImporter and NumberingReader already use these names, and this reader is one of the callers left behind.

I'm doing a straight one-to-one substitution. I'm not adding a local adapter that keeps the old names alive. A shim would leave two vocabularies for the same reader, and new code would keep picking the wrong one. The other readers have clearly committed to the new names. This file's logic, including the index switches, the bounds on the point arrays and the noteValue calls, should not move at all, so the rename stays easy to review.

The risk lies in assuming the renamed methods keep the old semantics. Both loops depend on hasDeclaredAttributes and containsChild advancing the reader. If either only tested state without moving, the attribute loop or the segment loops would never terminate. containsChild also has to stop at the end of the named container, or the lnTo and bezier loops would eat siblings. getText must return the local name both on an element and on an attribute, because the same TAG_NAMES lookup is used in both places. getLongValue and skipAttribute keep their names here, so I still need to check that they exist unchanged on the reader. In the other files the raw attribute value now comes from getPrefix and the integer lookups from getIntOr or readIntOr. This file uses neither, but the pairing looks odd enough that I want to confirm getPrefix really returns the value.

Beyond this file, any other callers still on the old names probably need the same treatment before the project compiles. I'll search for getLocalName, moveToNextChild, moveToNextAttribute, getAttribute and getBooleanValue across the importers rather than trust the set I already know about.

A test should parse a path carrying height, width, stroke, extrusionOk, fill and an unknown attribute, and check the four flags, the fill mode and that the unknown attribute is skipped. It should cover every segment kind, including a `pt` placed directly under `path`, which must be ignored. lnTo with several points must keep the last one, and moveTo must take the first. cubicBezTo with four points should keep three, and one with fewer should leave nulls. For arcTo, noteValue must see hR and wR but not the angles. Finally, readPath on a non-path element should return null, and readPoint on a non-pt element should throw.